On the doctor home screen, the banner card does not hide when there is no banner data, so an empty card can show. Sharing a file with other apps also grants permission on a plain file URI rather than on the URI actually being shared, so receiving apps may fail to open it.

Two Kotlin mistakes live in this fragment. In the banner observer, the elvis fallback is written as a bare lambda, `?: { vb.cvBanner.visibility = View.GONE }`. That only builds a lambda object and discards it. It never runs, so when the data is null, cvBanner keeps whatever visibility it had. Wrapping the block in `run` makes it execute. That matches the non-null branch, which already sets GONE in its else case. A test should check that null banner data leaves cvBanner GONE.

In the share loop over resInfoList, grantUriPermission is passed `Uri.fromFile(file)`. The intent probably carries a separate `uri` built earlier, most likely a content URI from a FileProvider. Granting on a file:// URI does not cover the content URI the receiver gets. Passing that same `uri` lines the grant up with what is shared. I still need to confirm that `uri` is in scope and is the one placed on the intent.